The widget code fetches its "today" label by going through a helper in the app's UI utilities, `getFooterText`, which belongs to unrelated screen code. Its name hides that it only returns the shared "today" string (hrm_common_today). Widget rendering should use that string resource directly, so the widget doesn't depend on the UI utility layer. The helper should go away, and nothing visible to users should change.

Right now TextFormatter imports `AppUtilsKt.getFooterText` and calls `renderer.getCachedString(getFooterText())` in two places: the trailing part of the occasion label, and the zero-or-negative branch of the days formatter. The helper only casts and returns `ChipStringResources.commonToday.getValue()`, and its doc comment says it is hrm_common_today. So the name "footer text" is misleading, and the indirection pulls a large UI utility class into the widget code for no reason. I'll replace each call with `ChipStringResources.commonToday.value` passed to `getCachedString`, and drop the import. I'm not keeping a renamed wrapper, because a wrapper would bring the same coupling back.

The helper is also called in WidgetRenderer2: in the message-link text, the detail shown when days are zero or fewer, and the non-Eid line. Those switch in the same way, and then I can delete `getFooterText` from AppUtilsKt. I still need to search the rest of the project for any other callers before deleting it. The result is the same object, so behaviour shouldn't change. The `times <= 0` and `item.days <= 0` conditions stay exactly as they are. A test should check that a zero or negative count still produces the cached "today" string, and that a positive count still gives the formatted number.